The shared apps-group fragment calls its grids, adapters and background task through one-letter names: `a(...)` to add spacing, `e()` and `d(position)` to refresh, `f()` and `e()` to read the task outcome, and `Task.a` / `Task.b_3` to choose executors. No one can tell from the code which refresh happens or which thread runs the save step. I want these calls to use the standard, readable RecyclerView, adapter and Task names. Behaviour should stay exactly the same, so the fragment can be reviewed and maintained with confidence.

Today the fragment configures both the system and company app grids with a `GridLayoutManager` and a `GridSpacingDecoration`, but it attaches the decoration through `a(decoration)`. After `setData`, it refreshes the adapters with `e()` when `position == -1` and `d(position)` otherwise. The comment there says -1 means refresh the whole grid and any other value is a deleted item's position. So `e()` has to be the full data-set refresh and `d(position)` the single-item removal. In the save path, a callable building `AppBlock`s runs on `Task.a`. A continuation on `Task.b_3` then checks `task.f()` for an error and passes `task.e()` to `saveAppPresenter.saveWebApps`.

The problem is only readability. The names say nothing, and a reader has to work out meaning from context, which is fragile for thread choice. Mapping from the usage: the decoration call becomes `addItemDecoration`. The refreshes become `notifyDataSetChanged` and `notifyItemRemoved(position)`. The task calls become `continueWith`, `getError` and `getResult`. The executors become `BACKGROUND_EXECUTOR` for building blocks and `UI_THREAD_EXECUTOR` for the continuation. The UI executor has to be right because the continuation calls `getActivity()` and posts a result event. I also need to confirm that `Task` really exposes those executor constants under these names.

An `addDividerDecoration` helper is being added to `EmptyRecyclerView`, and it simply calls `addItemDecoration`. I still call `addItemDecoration` directly. It is the standard RecyclerView method, so it works whatever the two recyclers' declared type turns out to be, and the alias adds nothing here. `EventBus.a().d(...)` also uses unclear names. I leave it alone in this pass to keep the change to the grid and task calls, and it probably deserves its own cleanup later.

Behaviour must not shift. The -1 branch must still do a full refresh, never a removal at index -1. The error branch must still log the stack trace and post exactly one `SaveWebAppResultEvent(false)`. The success branch must still hand the result to the presenter. The comment promises listeners one result either way, so the null-error check has to keep guarding the success path. Other files change alongside this one, so I should check them for matching renames that this fragment depends on.

A test should pin down four things. `setupSystemAdapter` and `setupCompanyAdapter` with -1 trigger a data-set change. Any other position triggers an item removal at that position. A failing `buildAppBlocks` leads to a single failure event. A successful one calls `saveWebApps` with the built list, and the continuation runs on the UI thread.